SdCardCache's mount check refers to the storage helper by its fully qualified package name inline, which is noisy and inconsistent with how the class names its other dependencies. The class should read cleanly, with the same caching behaviour as today.

Right now getCacheDir in SdCardCache only resolves cacheDir while it is still null. It calls com.cyvotia.app477335.util.Storage.isMounted() written out in full, and if that returns true it builds a path under the external storage directory's Android/data/<package>/cache. SettingsComponent, by contrast, is used through a normal import. Nothing is broken here; the inline qualified name is just clutter. I'll import Storage and call Storage.isMounted(). I'll first check that no other type called Storage is already visible in this file, since that would force the qualified form. The logic, the once-only resolution and the path building all stay as they are.

ExternalCacheDir extends SdCardCache and has the same fully qualified call, so it gets the same import and shortened call. A similar cleanup for MessageHandlerComponent in MainActivity and SystemManager, plus plain string concatenation in FeedLoadedHandler's log messages, fits alongside it. None of this changes behaviour, so compiling cleanly is the real check. If a test exists, it should confirm that getCacheDir still returns the same directory on repeated calls, with and without mounted storage.